The channel text-name validation on the base channel entity hard-codes its own regex and error message, so it can drift from the project's shared regular-expression definitions. It should use that shared source, keeping one authoritative channel-name rule and message everywhere it is checked.

Right now `textName` in `BaseChannel` carries a `@Pattern` with the literal regex `^[a-zA-Z0-9_.-]+$` and the message "Channel text name should match [a-zA-Z0-9_-.]". The message even lists the characters in a different order from the regex, which shows how inline copies drift. The project already keeps patterns in `RegularExpressions` in the parent `general` package. I will reference its channel-name pattern and error-message constants rather than repeat the literals. I still need to confirm both constants exist there and hold the same regex. Annotation attributes need compile-time constants, so they must be `static final String` literals, not computed values.

The only other edit is the import. The column mapping and the `nullable = false` constraint stay as they are. A test should pin the documented behaviour: "news_1.hd" passes, and a name containing a space fails with the shared message. It should also check that a character outside the set, such as "/", is rejected.